Searching for a new wallbox gives up too early. If a wallbox that is already paired answers first, the app shows "no wallbox found" at once, even when an unpaired wallbox would answer a moment later. Separately, on the choose screen only the first background refresh of paired wallboxes' addresses ever runs, so later moves go unnoticed. The search should keep looking until its timeout, and the choose screen should keep refreshing.

Today `checkAndUpdatePairedWallboxes` sets `discoveryInProgress` and starts discovery with no end except the failure limit in `onFailed`. When the wallboxes answer normally, nothing ever calls `finishDiscovery`, so the run never counts as over. The choose screen's timer probably waits for that before starting the next refresh, which would explain why only the first one happens. I'll post `finishDiscovery` on the main looper after the request's `getMaxWaitTimeSeconds()`. By then the wallboxes have had their chance to answer, and tying the end to the request's own wait time avoids inventing a second number.

In the pairing search, once `searchResponseList` has had the paired and unreadable entries removed and comes out empty, the code finishes discovery and posts `COMMAND_PAIRING_NO_WALLBOX_FOUND` straight away. That is the early give-up. Instead I'll clear `lastDiscoveredWallbox`, set `discoveryTimeoutActive` back to true and keep listening, leaving the "no wallbox" verdict to the 20 s timeout. That timeout currently calls `finishDiscovery` only when the flag is still set. So when an unpaired wallbox had answered and cleared the flag, the search was never ended there. I'll make the timeout always finish the search and post the result only if the flag is still set. `finishDiscovery` may now run more than once in a run, which still needs a look to confirm it tolerates that.

Tests should pin down several things. A paired wallbox answering alone must not show the no-wallbox screen before the 20 s pass, but must show it after them. A second, unpaired wallbox should be found by "search again". The choose screen should run later refreshes too. The existing "Other" server test now has to advance the clock 20 s before expecting the no-wallbox screen.